The preloader's duplicate-request check gives different answers from the dispatcher's for the same request. Before starting a preload, it asks the default and secondary loader pools whether a matching loader already exists. The pools now offer a flag-aware lookup, and the dispatcher is moving to it. The preloader should use the same lookup, so that both paths skip or start preloads under the same conditions.

Today the preloader asks two pools whether a loader already exists, and returns false early, after logging and timing, if either answers non-null. Unless the request is marked as preloaded through getExtraConfig().isPreloaded(), it queries the default pool with getLoader(manager.getRequestCountText()). It then queries the secondary pool with getLoader(requestCountDisplay, positionId, requestId2). The dispatcher runs the same default-pool check, and it is switching to takeLoader(requestCountText, true). If the preloader keeps the plain getLoader calls, the two entry points can disagree about whether a matching loader counts as present. That probably means one path skips work the other would start.

I'll switch the default-pool check to takeLoader(..., true) and the secondary-pool check to fetchLoader(..., true), passing the same key arguments. The fiterLimit guard, the log calls and the timing branch stay as they are. I still need to confirm in the pool class exactly what the true flag does, in particular whether the take/fetch name means the call removes or claims the entry. If it does, the early return now has a side effect on the pool, and a test should cover it. Tests should pin down three things. With an entry in either pool, the preload returns false. With isPreloaded set, the default-pool check is skipped. The pool state after the check matches what the flag promises.